The `app.util` dp-conversion helpers `getSizeInDp` and `getSizeInDpAsFloat` are being renamed to `getSizeInDP` and `getSizeInDPAsFloat`. Every caller, including the address-name bottom sheet, must use the new names so the app keeps compiling and returns the same pixel sizes as before.

Right now this bottom sheet imports `app.util.getSizeInDpAsFloat` and calls it on views twice. One call is on `et_address_name`, for its 8dp corner radius. The other is on `btn_select_location`, for the radius handed to `GradientDrawableFactory.createGradient`. The helper is being renamed to `getSizeInDPAsFloat`, so the old import and both call sites stop resolving. My fix is to switch the import and each call to the new name and leave the arguments as they are, 8f in both places.

I am not adding an alias or a deprecated wrapper under the old name. The callers here are all inside the app, and two spellings would make the naming inconsistent. The same rename runs through the other fragments, cells, adapters and views that use the helpers, including `getSizeInDp` becoming `getSizeInDP`. I still need to search the project for any call left on the old names. Nothing changes at runtime, so a successful build plus an unchanged look for the rounded field and button is enough verification.